Fragments and activities import BaseFragment from several different packages (base, app.base). They also reach the DI component and the binding in different ways: appComponent(), injector(), component, diComponent(), binding(). This scatter makes screens hard to read and to move around. I want every screen, starting with the verify-age message screen, to use one shared base class from app.ui.base, with a single way to get the component and the binding.

Today VerifyAgeMessageFragment extends BaseFragment from the bare base package. It calls appComponent() to get the view model factory and binding() to set the viewModel variable on VerifyAgeBinding5. Its view model is scoped to the activity so that it shares state with SelectBankToVerifyAgeFragment, and that has to stay as is. The other screens are no more consistent than this one. Some import app.base.BaseFragment. Some reach the component through injector(), component, component() or diComponent(). The root cause is that more than one base class is in play. I am consolidating on app.ui.base.BaseFragment, which probably exposes appComponent and binding as properties, so the calls here become plain property reads.

The alternative is to keep a bridging function under each old name. I am not doing that, because it would preserve the inconsistency. Every subclass has to move together: the sibling verify-age fragment, the order-success fragments, the debug settings, the profile and the paging activities. Some of them also change overrides. ProfileFragment's override viewModel becomes a plain property, and showsBackButton becomes showsCloseButton(). I still need to check whether binding can be accessed before onCreateView. A test should pin down that both verify-age fragments get the same activity-scoped VerifyAgeViewModel instance, and that the binding's viewModel is set after onViewCreated.